The naming in Piece no longer matches what the fields and methods hold, which makes the class hard to read and easy to misuse. The owning Creature is stored in a field called `cell`. The target-kind checks are called `hasFirstKind`/`hasSecondKind`, and the Tile accessor is `getSpec`. The travel arithmetic uses `degrees`, `driveFactor`, `angle` and numbered `doneCount` parameters. The sample Tile in Game is `EMPTY_SPEC`. I want these names to say what they mean: owner, Tile target or Piece target, distance, extent. Behaviour must stay exactly the same. Callers such as BoardCanvas need to follow the new names.

Piece keeps its owning Creature in a private field named `cell`, and isOwned, isPending, hasCellValue, getOwner, getCellValue, getCellChar, getColumn and setCell all read or write it. Because Piece instances are themselves called "cell" elsewhere (BoardCanvas fetches them with level.getCell), the field name clashes with the wider vocabulary. The target is a Placeable that is either a Tile or a Piece. The two checks that tell them apart are named hasFirstKind and hasSecondKind, and the Tile cast is getSpec. A reader has to look at Game.EMPTY_SPEC and EMPTY_PIECE to learn which kind is which. The geometry helpers are worse. interpolateCol calls the remaining scaled travel `extent` but the distance `degrees`. interpolateRow calls the scaled travel `driveFactor` and the distance `dist`, and there `angle` is actually the target's home row. The parameter names doneCount3 and doneCount2 carry suffixes with no meaning.

The cause is plain naming drift, not a logic error. The formulas themselves are consistent: extent = rate * (value - doneCount) / 100, then home minus (home - start) * extent / dist, with dist 0 returning home in interpolateCol and interpolateRow. What I want is for every place that uses these quantities to call them the same thing. That means `dist` for target.distanceFrom(col, row), `extent` for the scaled remainder, `toHomeRow` to mirror `toHomeCol`, and plain `doneCount` for the parameter.

I am renaming in place rather than adding wrappers or deprecated aliases. The public methods whose names change are hasFirstKind, hasSecondKind and getSpec. A wrapper would keep the confusing names alive, and the callers are probably few. I am renaming the field but leaving setCell's public name alone, and its parameter stays `cell`. Renaming the setter would touch more callers for little gain, so it only assigns into `owner` now. hasCellValue, getCellValue and getCellChar also keep their names. Their meaning is at least discoverable, and changing them widens the blast radius.

The kind checks move from the instance-qualified game.EMPTY_SPEC to the static Game.EMPTY_TILE and Game.EMPTY_PIECE. That requires renaming the constant in Game. Both constants are static final, so reading them through the class is correct and does not depend on the static `game` field being set. The comparison stays an exact getClass match, so subclasses still match neither check. The arrive path's local `spec` becomes `tile`, and the display code's `jumpDegrees` becomes `arrival`, because it holds value or its negation when displaced. Each of these is a local rename with identical arithmetic.

Beyond Game, BoardCanvas calls hasFirstKind and getSpec and needs updating, and its comment should describe the Tile target instead of "the spec … of the first kind". Other callers of the three renamed methods or of Game.EMPTY_SPEC still need a look through the rest of the project. The compiler will flag any that I miss.

Because behaviour is meant to be unchanged, tests should pin the existing numbers. The worked example in the interpolateCol comment should still give 20. interpolateRow with dist 0 should return the home row. lerpCol and lerpRow should agree with interpolateCol and interpolateRow given the same inputs. hasTileTarget should be true for a plain Tile target and false for a Piece target, with hasPieceTarget the reverse. getCellValue should still return -1 with no owner, and getCellChar should still return '#'.